The course selection popup keeps its window, inflated content view and activity reference alive after it is closed, and after the view it is shown from leaves the screen. This can leak the activity and leave a stale popup attached to a dead window. The popup should let go of these references once it is dismissed, and close itself when its anchor view is detached.

Right now initPopupWindow inflates a fresh contentView on every show, but it creates popupWindow only once and reuses it for the life of this object. The object also holds mActivity for as long as it lives. When the popup is shown with showAtLocation against root, nothing closes it if root is detached, for example when the activity is torn down. If the activity is already finishing, the show is skipped, yet every reference is still kept. The result is that the PopupWindow, its content and the activity stay reachable long after they are useful.

I'll add one release step that nulls popupWindow, contentView and mActivity. It runs from an OnDismissListener set when the window is created, and also in the branch where the activity is finishing. I chose the dismiss listener instead of a cleanup call at each site, so that every way the popup closes ends in the same place: outside touch, an explicit dismiss, or the detach path. For the detach path I'll register an OnAttachStateChangeListener on root. When root is detached, the listener removes itself and dismisses the popup if it is still showing. The listener captures the window in a final local variable, because the field may already be null by then.

One catch is that after release mActivity is null, so a later show on the same object would break. Callers probably need to build a new instance each time, and that still needs a look. A test should check that every field is null after dismiss, and that detaching root closes a popup that is showing.